The round progress bar only sizes itself correctly when both width and height are wrap_content. With an exact or other size mode its measured dimensions come out wrong, so layouts break. Separately, the center number can be truncated at the wrong width because ellipsizing measures it with a different paint than the one used to draw it.

In onMeasure, mWidth and mHeight are only assigned when both widthMode and heightMode are AT_MOST. In every other combination they keep whatever they held before, which is probably zero or a stale value, and that is what setMeasuredDimension receives. I add an else branch. The width always takes widthSize, as in the existing branch. The height takes heightSize when heightMode is EXACTLY, and otherwise uses the same content height, Y + radius + 20. That way an explicit height is honoured and UNSPECIFIED or mixed modes still get a sensible height. A test should measure the view under EXACTLY/EXACTLY, AT_MOST/AT_MOST and UNSPECIFIED height, and check the resulting dimensions.

In onDraw, the total is ellipsized using a TextPaint built from CenterhintPaint, but canvas.drawText draws it with Centerpaint. If the two paints have different text sizes, the truncation width does not match what is drawn. Building the TextPaint from Centerpaint fixes that mismatch.